In BaseFragment, the trailing comments on the `@Override` methods (onActivityCreated, onCreate, onCreateView, onPause, onResume, onViewCreated, onDestroyView) name a class path that is unclear and matches nothing a reader can look up. Anyone reading the fragment cannot tell from these comments which superclass method is being overridden. Each comment should name the real superclass the method overrides, androidx.fragment.app.Fragment. The same kind of cleanup is happening in sibling base classes and helpers, so the code base reads consistently. Behaviour must not change.

BaseFragment extends Fragment and implements LifecycleScopeOwner. Its lifecycle overrides all carry the same trailing comment on the `@Override` annotation. That comment names a dotted path, `oooOoOo.ooO0OOoO.oOO0o0oO.o0OOOo0_2`, which I cannot resolve to any type in the project or its libraries. The annotation itself does the compile-time check. The comment exists only to tell a reader where each method comes from, and in its current form it tells them nothing. The unchanged method bodies confirm the lineage: they call super.onActivityCreated, super.onCreate, super.onPause, super.onResume, super.onViewCreated and super.onDestroyView, and they use getView and getViewLifecycleOwner. All of these belong to the androidx Fragment API.

My fix is to rewrite each comment so it reads `androidx.fragment.app.Fragment`, the class the fragment extends. I considered removing the comments altogether, since `@Override` already enforces correctness. But the sibling classes keep the same convention. BaseActivity lists `androidx.appcompat.app.AppCompatActivity, android.app.Activity`, BaseDialogFragment names AppCompatDialogFragment, and the multitype binders name `com.drakeet.multitype.ItemViewBinder`. Keeping the comment and making it accurate fits that pattern better than dropping it in just one file. I use the fully qualified name rather than a bare `Fragment` so the comment stays unambiguous even when several Fragment types appear in imports.

Every override here goes back to the same superclass, so all seven comments get the same text. None of them needs a second type, the way BaseActivity does for android.app.Activity. Nothing inside the method bodies changes. That includes the string-decrypt calls, the rootView reuse in onCreateView, the resultRef handling in onPause and onResume, and the postResumeTask run. Those all stay exactly as they are, so this is a comments-only edit. I will still do a quick pass over the rest of BaseFragment for any override comment I have missed, and the other changed files get their own matching edits.

Because only comments change, the compiled output should be identical and no runtime behaviour can move. The meaningful check is that the project still compiles and the existing fragment lifecycle tests still pass. If we want a guard against regressions, a lint or source check could flag `@Override` comments that do not name a resolvable type. That is probably more than this cleanup needs.